When the customer campaign fragment is recreated on Android 7.0 and newer, for example after rotation or after the process is killed, it loses its auto-populate flag, the product code and the activity object. It should keep this state on every Android version, the way it already does on 6.0 and older.

Today `onSaveInstanceState` checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That branch is empty, so on any API above 23 nothing goes into the Bundle. Only the else branch writes `isAutoPopulate`, `pCode` and `tbactivity`. On newer devices a recreated fragment comes back without those values. The comment above the method even records that state is written only on API 23 and below. The guard was probably added to avoid a `TransactionTooLargeException` from the serializable `tbactivity`, but dropping all state is worse. I'll remove the version check and write all three keys unconditionally, then update the comment to match.

The restore side, probably in `onCreate` or `onViewCreated`, still needs a look. I need to confirm it reads these same keys without its own version gate. It must also cope with a null `pCode` or `tbactivity`. I also need to check how large `tbactivity` gets when serialized on newer APIs. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, on an API above 23 and assert that all three values survive.